When a chat messages query finishes, its listener is always handed the raw completion broadcast, whether the query succeeded or failed. The listener cannot easily tell the two apart, and a failed query's error never reaches the caller in the usual error path. A successful query should simply report completion, and a failed one should report its error.

For kind 17, a QueryMessagesCommand, CallbackAdapter's broadcast handler unregisters the query's queryTask when it exists. If a listener is set, it then calls query.listener.onResult(intent) with the whole broadcast intent. Every listener therefore has to dig through the extras itself to find out what happened. The broadcast carries a TASK_SUCCESS boolean, and on failure the message is in TASK_ERROR_MESSAGE. I want the adapter to branch on that flag. Success calls listener.onComplete(). Failure goes through the existing error path, DispatchTask kind 18 run with the query and the intent, so the error is built from the broadcast the same way as elsewhere. I don't want to parse it inline here.

The unregister still runs first, whatever the outcome. A null listener returns early, as the old null check did. A missing TASK_SUCCESS extra defaults to false and counts as an error, which is the cautious choice. DispatchTask's kind 18 case still needs a check that it reads TASK_ERROR_MESSAGE and calls the listener's error callback. Tests should pin down three things: onComplete on a true flag, the error path on a false or missing flag, and unregister happening in both cases.